The WebView metrics report `networkAvailable` wrongly. It is true only on an unmetered connection, so a user on cellular data shows up as having no network. The field should say whether any network connection is available, so the metrics are trustworthy.

In WebViewMetricsReporter, the tracking info JSON sets `networkAvailable` from `networkStatus.isUnmeteredConnection`. That property answers a different question: whether the connection is unmetered. A device on mobile data has a working network, yet it gets reported as unavailable. This also overlaps with `networkCellular`. The other flags, `networkConstrained` and `networkCellular`, come from `isDataSaverActive` and `isCellularConnection`, and they look correct, so I am leaving them alone.

The `networkStatus` object exposes no general availability flag that I can rely on here. So I am calling `NetworkUtils.isNetworkAvailable` with the application context from `AppContextHolder.getContext()` instead of adding a new property to the status type. I still need to check that `AppContextHolder` is already imported in this file and that the helper tolerates a missing connectivity service. A test should confirm that a connected cellular state now reports `networkAvailable` as true, and that having no connection reports false.